The class comment on `CallUiController` is wrapped unevenly. One line about soft keys stops short, and the lines after it run longer. The comment should be rewrapped so every line fills to the same width as the rest, without changing a word. Ragged wrapping makes the text harder to read and leaves noise for later edits.

The comment on `CallUiController` describes how keypad digits and soft keys are routed. Most of its lines fill to a common width, but the sentence beginning "A soft key presses the window's feature in its place" breaks early. The next two lines then carry the overflow and end at odd points. The cause is probably a word-level edit that was never reflowed. The fix is to rewrap that sentence so each line fills as the earlier lines do. The wording, the reference to 3145762 and the meaning stay exactly the same.

I am only reflowing, not rewording, so the content does not change. The same tidy-up applies in `Go4Application`. There, the comment on `keypadKey` and the long `handle(new PageEvent(...))` call in it run past the usual width, so they get broken to match. Nothing executable changes, so no behaviour test applies. A formatting or line-width check, if the project runs one, is what would pin this down.